The phone/email dropdown on the bind dialog is wired to members that the dialog view does not provide under those names. Opening the popup should switch the arrow to the up image and anchor to the phone field. Closing should restore the down arrow.

Today onClick in ShowPopupClickListener reaches into its host for dropdownArrow and phoneView. It sets the arrow's background to the "fenlevo/img/dropup" bitmap and uses the phone TextView as the popup anchor. The dismiss side, DropdownDismissListener5, is moving its host from BindCodeController to BindDialogView2. On that view the arrow is item2, so it resets item2 to "fenlevo/img/dropdown". If the two listeners name the arrow differently, the open and close paths no longer toggle the same view. So the click listener has to read item2 for the arrow and phone_view for the anchor. The names are unclear, but they are probably what the dialog view exposes.

I am keeping the behaviour as it is and only renaming the references. The rest of onClick still uses host.activity for resources and ResUtil, so that member also needs to exist on the new host. I still need to check the host field type declared in this class and the place where both listeners are constructed. A test should open the popup and check that the arrow shows the up image and the popup is anchored to the phone field. After dismiss, the same arrow view should show the down image again.